On the TopHit screen, pulling to refresh while the country chart is still loading can leave the list never appearing. Late pages from the earlier load are counted together with the new load's pages, and the screen keeps waiting for an exact total. The chart should still show after such a reload. Leaving the screen should also stop the waiting instead of letting it poll forever.

Today the polling Timer that the load starts checks every 100 ms whether trackLoadCount equals 5 and renders only then. trackLoadCount rises for every country page that reports back, whether it succeeds, fails to parse or errors. If a reload happens after three pages have arrived, the first load's remaining two pages land alongside the new load's five. The count can then jump past 5 between two polls, so the equality never holds. The timer never cancels and the list never renders. The fix is to render once the count is at least 5. The check then tolerates the overshoot, and pageSizes still keeps the pages in order.

The Timer is also a local in the load method, so nothing can stop it when the fragment's view is torn down. It keeps polling with no view, possibly forever if the count stalls. I'll keep a reference to it in a field and cancel it in onDestroyView. The test should run reload, three pages, reload, then the seven late and new pages, and check that the chart shows. It should also check that a load abandoned by its screen stops polling.